The interstitial event callback extends an unclearly named base class, u_2, and overrides opaque methods a() through e(). A reader cannot tell which override handles a click, a dismissal, a show failure, an impression or a successful show. The callback should use the ad SDK's real full-screen content callback type and its named lifecycle methods. The logging and AppState behaviour should stay exactly as it is.

Today InterstitialEventCallback extends u_2 and overrides five single-letter methods. Reading the log strings, a() handles a click, b() a dismissal, c(h4.a_2) a show failure, d() an impression and e() a successful show. Both b() and c() reset AppState.launchCount to 0, so a failed show probably lets the flow continue the same way a dismissal does. I plan to extend FullScreenContentCallback and map each letter to its named counterpart: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. The bodies stay the same. The mapping needs care, because a swap would compile and then quietly run the wrong body, for example sending a dismissal to the impression log. The @Override annotations will catch any name that does not exist on the parent.

The same letter-to-name mapping has to hold in FullscreenAdCallback, which extends the same base. BannerAdCallback moves to AdListener in the same way, and MediationForwardingTest now calls the named methods. Callers that construct or register this callback still need a look, to confirm they hand it to the SDK's full-screen callback setter. A test should check three things: a dismissal and a show failure each set AppState.launchCount to 0, each callback writes its expected log line under owner.tag, and a show failure logs at error level.